The project does not build: the codec for cultivation player data only provides whole-value encoding and parsing, so the required base encode and decode operations are missing. Cultivation data must build and serialize correctly, including wherever it is nested inside other codecs.

The anonymous Codec for CultivationData turns the record into NBT via data.save() and converts it to the target ops in encodeStart. It probably handles reading the same way in an overridden parse. Codec's abstract methods are encode(value, ops, prefix) and decode(ops, input), though, so the anonymous class cannot compile. Some composed uses such as listOf also go through those methods. Rewriting the NBT logic inside encode and decode would duplicate it. Instead, I delegate: encode calls encodeStart and merges the result into the prefix with ops.mergeToPrimitive, and decode calls parse and pairs the result with ops.empty() as the remainder.

This only avoids recursion if parse really is overridden, which I need to confirm. mergeToPrimitive errors when the prefix is non-empty. That is acceptable for a standalone map value. A test should round-trip data through encode/decode, and through fieldOf, and compare with encodeStart/parse.